In the extra-details screen for deals, the local variable that holds the stored user email is called `email`, which reads too much like the `mEmail` input field beside it. It should get a name that makes clear it is the saved preference value. Behaviour must not change.

Right now onCreate reads the value under PreferenceManager.USER_EMAIL into a local named `email`. If it is non-null and not the literal string "null", it pre-fills the `mEmail` EditText. With `email` and `mEmail` next to each other it is easy to misread which is the stored value and which is the field. That matters more inside the submit click listener, which probably reads `mEmail`. Renaming the local to `saved` says it is the persisted value.

This is a rename only. The null check, the "null" string guard and the setText call stay exactly as they are. I am not touching `mEmail` itself because the field is probably used elsewhere in the class. The new local name `saved` must not clash with anything in the rest of onCreate, which still needs a quick look. No test is needed beyond confirming the email field is still pre-filled from the preference, and left empty when the stored value is null or the string "null".